The ms.PublishEvent request envelope is assembled twice: once in PublishEventRequest and once in PublishEvent. The kind, id, type and body fields, with optional eventId and metadata, are built the same way in both places. I want one definition of that envelope, so the two paths cannot drift apart when the protocol changes.

Today PublishEventRequest builds its own body. It holds dialogId, adds eventId only when non-null, adds metadata.data only when both metadata and its data are non-null, and then adds the event. It then sets kind "req", the request id, type "ms.PublishEvent" and the body. PublishEvent repeats this. The one difference is that it stringifies its metadata with String.valueOf.

I'll move the envelope construction into a static helper on PublishEvent. The helper takes the metadata as an Object and only puts it when it is non-null. PublishEventRequest passes metadata.data, or null when metadata is null, which matches its current double null check. PublishEvent keeps passing a String, so its output doesn't change. The helper is package-private, so I still need to check that both classes share a package. A test should build requests both ways and pin the exact JSON, covering an absent eventId and absent metadata or data.